The category screen's filter grid has to follow the new filter data. Each filter group now carries its selectable values as properties, each with an id and a title, and no longer as children with name and label. The grid should size itself from those values, display each value's title, and record the value's id and title when the user picks one. That way filtering keeps working against the new data.

Right now the expandable filter list in Fragment_CategoryBase sizes each child grid as the group's children count plus one, because slot 0 is "all". When the user taps slot n, it sends children[n-1].name into filterValues as the item name and keeps children[n-1].label as the tag. The grid adapter writes children[position-1].label into nameText, but only when the children list is not empty. The group model now exposes its values as a properties list whose entries have an id and a title. So the old field reads no longer fit the data that is actually loaded. I'm swapping each read over: children becomes properties, name becomes id, and label becomes title. The plus-one offset for "all", and the -1 stored for "all", stay exactly as they are.

I'm keeping this a direct field swap and not wrapping it in an adapter layer. The slot arithmetic is already correct and is documented in the comments. The model class, and the code that parses it from the server response, also change, and both still need a look to confirm that properties is never null. A test should check three things for a group with k properties: the grid count is k+1, slot n shows properties[n-1].title, and tapping slot n stores properties[n-1].id. With zero properties the grid should show only "all".